Several command listeners keep their cache target in a field named `device`, even when it is not a device. In ModelCallback that field holds a `HyDeviceInfo`, so the name misleads readers. The wanted outcome is field names that say what each object is. Behaviour stays the same.

ModelCallback keeps a `HyDeviceInfo` in a field called `device`. When a model string comes back non-empty, it writes `cachedModel` on that object and then forwards the result to the `StringResultListener`. The name hides that this is the info record being cached into. In related listeners the same name is used for unrelated types; FrameNumberCallback even calls a `GattOperationQueue` `device`. I'm renaming the field and constructor parameter to `info`, to match `HyDeviceInfo`. The same goes for CikFetchListener's field. FrameNumberCallback's field becomes `queue`.

This is a pure rename of private fields and a constructor parameter. The constructor signature keeps the same types and order, so callers are unaffected. The empty-string guard, the assignment of `cachedModel`, and the callback invocation are left as they are. The other listeners are probably worth a quick scan for the same pattern. No new test is needed. Existing tests checking that `cachedModel` is populated only for non-empty results should still pass unchanged.